The individual (UserType "1") sign-up screen sends each step to the server without checking it first. A person can tap "next" with a required question left blank, such as the address the registry data leaves empty or a cleared passport number, and the step still goes to ValidateRegistrationData. The account step also accepts a mobile number made of letters or without the international prefix. The screen should stop at the first empty required question and name it, and it should reject a malformed mobile number. This matches how the organisation sign-up screens already behave, and no account should be created in either case.

Today, in SignUpActivity, the "next" question of the personal step (case 17) and the passport step's button (case 6) both call validateRegistrationDataService(1) directly. The account-step check only rejects an empty mobile. It never looks at the number's shape, so "abc" gets through to createProfile. The organisation screens check a step's required answers before sending it. I want the individual screen to do the same. I'll add checkRequiredFields(group), which walks the visible questions of a group (group 0 by question id, group 1 by position). For each one the model marks required, it checks that there is a value. If one is missing, it shows please_fill followed by that question's title. Both step handlers go through it before calling the service. For the mobile, I'll reject a number shorter than 10, longer than 20, or not starting with "00", using message_SignUp_wrong_mobileNumber.

This breaks existing tests that relied on the loose checks. The happy-path sign-up typed "0791234567", so it now needs "00962791234567". It also has to fill the two required first-step questions the registry leaves empty, the address (question 11) and the mother's nationality (question 10). A shared helper, fillWhatTheRegistryLeaves, will cover this. UpdateProfileTest's registration probably needs a full individual profile that leaves only the address unanswered, so the update flow still has something to add.

The new error test should cover each stop in turn. First, tapping the last row straight away shows please_fill plus the address title. To compare titles I need the row text with the required "*" stripped. Then, after filling those questions, the passport step with an empty number at position 4 shows please_fill plus that row's title. With "A9988776" it moves on to step 2. Finally, the account with mobile "abc" shows the wrong-mobile message and the list stays visible, meaning no account is created.